The password generator dialog cannot bind to its layout. Every view field is marked for binding, but none says which layout view it belongs to, so the dialog cannot be built or shown. The same is true of other screens, such as the home overview and the form-fills screen. The generator's fields, including the length and minimum-character seek bars, the character-class switches, the strength bar and the copy text, should each be tied to the matching view in the dialog's layout. Users can then open the dialog and use it.

In GeneratePassword, each view field carries a bare @BindView with no resource id. ButterKnife's annotation needs an id to know which view to look up. As things stand, the annotations cannot drive any lookup, and probably stop the module from compiling. Either way, the dialog has no working views. The existing GeneratePassword_ViewBinding assigns all these fields and is gaining an unbind() that nulls them and clears the click listeners. So the binding side expects every field to be a real, bound view.

The fix is to give each annotation the id of its view in the dialog layout: R.id.advanceOption, R.id.password, R.id.seekbar_pass_length and so on. I keep the field names and types as they are, because other code refers to them. The odd pairing needs care. The field switch_small binds to R.id.switch_capital, and checkbox_small binds to R.id.switch_small. That matches how the class probably uses them, but I should check it against the layout and the generation logic. The last declaration puts radio_all_character and radio_make_pronounceable on one line under one annotation. In Java, that annotation applies to both fields. The combined line still needs a look so that the second radio button gets its own id. Overview and FormFills need the same treatment, and HomeActivity has ids to rename to match its layout.

A test should open the dialog and assert that every bound field is non-null and is the expected view. It should show that the switches map to the intended character classes and that the two radio buttons are distinct views. It should also check that unbind() clears the fields, and that a second call fails with "Bindings already cleared."